When a song cannot be played, the music service misbehaves. If the data source fails to load, playback silently stalls on the broken track instead of moving on. When there is no network and the setting says not to keep playing, the player is sent a call that is invalid in its current state. Playback should move past unplayable songs, and the no-network stop should leave the player in a clean, valid state.

In the play path, an IOException from setting up the media player is only printed, so the service sits on a track that will never start and the user gets no progress. Calling playNext(true) in that catch block probably advances the queue the same way a natural completion does, which seems the most consistent recovery. I still need to check what happens when every song in the queue fails. The repeated playNext calls could chain through the whole queue or keep going, depending on how the repeat mode wraps.

In the no-network branch, where the setting disables playing on network error, mMediaPlayer.stop() is called on a player that has probably never been prepared. stop() is not valid from the idle state, while reset() is valid from any state and returns the player to idle. That makes it the safer choice over guarding stop() with state checks. The play/pause button event is still posted unchanged. The test should switch the shadow player to ASSERT on invalid state and confirm that sending action_play:0 with no network still ends in IS_PAUSE without throwing.